Several list rows (share contacts, follow list, contact list, conversation share, notifications, promos) still use the old round avatar view from the norterix UI package. They should all use the shared base rounded-rect image view instead, so avatar rendering is consistent and comes from one common component.

Today the view holder in ShareContractsAdapter declares its `image` field as `RoundImageView` and gets it from `binding.img`. Its siblings work the same way: FollowAdapter, ContactListAdapter, ConversationShareAdapter, the notification and promo card holders, and the hand-written CheckableRowBinding and UserRowBinding classes. The type that binding returns drives the adapters' field types. If I change only the bindings, the adapters stop compiling. If I change only the adapters, the casts in the bindings are wrong. So the swap to `RoundRectImageView` from `com.prilelor.elrorio.ui.base.view` has to land everywhere at once, along with the import.

I'm not aliasing or subclassing the old type. That would leave two avatar classes alive. PromoItemHolder calls `setDrawRoundImg(false)`, so I still need to check that the new class offers the same method. The layout XML for `R.id.I4` and the other avatar ids probably declares the old class too. It has to change as well, or the casts fail at runtime with a ClassCastException. A test should inflate each row layout through its binding and confirm the avatar resolves to a RoundRectImageView.